The reader's scroll handlers are confusing and awkward to wire up. A field named for the vertical axis actually holds the horizontal content offset, and binding a handler to its reader view takes separate steps for the view and for its scroll-state listener. Naming and setup should be clear and consistent.

In ReaderModeHandler the field offsetY holds the horizontal content offset in both scroll modes, while zoomOffset holds the vertical one. ContinuousModeHandler's own comment has to explain this, and any code that reads offsetY as a vertical value is set up to fail. I am renaming it offsetHorizontal. That means changing every place that assigns it in ContinuousModeHandler's page-jump code, for first, middle and last pages in both vertical and horizontal modes. Other subclasses such as SingleScrollHelper, which now extends ReaderModeHandler, probably need a look as well. offsetX keeps its name even though it holds fling speed. Renaming it too would widen the churn, so I leave it.

The base class has readerView and onScrollListener, but nothing binds them together. I am adding setReaderView, which stores the view and registers it as the scroll listener. With that one entry point, a caller cannot set the view and forget the listener. This probably depends on ReaderView implementing the listener interface, which still needs checking. A test should assert that after setReaderView, scroll-state changes reach the view. It should also check that in vertical mode jumping to page 0 with no point centres the page horizontally through offsetHorizontal and sets zoomOffset to 0.